On the food search screen, scanning a barcode that does return a value shows the barcode error anyway, and an empty scan shows no error. The error should appear only when the scan comes back blank. Separately, a search scheduled shortly before the screen's view is destroyed can still run afterwards, and that should stop.

When a result arrives, the fragment reads the "BARCODE_RESULT_EXTRA" string, puts it into searchBarView, and then calls showBarcodeError on the current list callback when the value is not blank. That condition is inverted: every successful scan gets flagged as an error, while an empty result passes silently. Dropping the negation so the error fires only for a blank result fixes it. The text is still set in the search bar in both cases, which seems harmless. The extras checks already guard against a missing key, so the blank case mostly means the scanner returned an empty string.

Separately, the fragment posts runSearchRunnable on a handler to debounce searches, and nothing removes it when the view goes away. A pending callback could then touch searchBarView or the presenter after teardown. I'll override onDestroyView, remove the callback there, and then call super. I'm choosing onDestroyView over onDestroy because the runnable works on view state. A test should check that a non-blank barcode does not trigger showBarcodeError, that a blank one does, and that no search runs after the view is destroyed.